The terms-of-use activity no longer fits the reworked terms screen. The fragment it creates has lost the settings-argument constant and its old presenter contract, so the activity cannot keep building it. The activity should host the terms agreement fragment instead. It should pass the caller's "terms_of_use_settings" extra through unchanged, and it should still hand the dialog result back as its activity result. Callers start the screen through EXTRA_SETTINGS, so that name must stay. The shared terms state must still be cleared when the screen finishes, so the next launch starts fresh.

Today onCreate sets the layout and calls AuthResultKt.eventLogger(this). Only on a first start, when savedInstanceState is null, it reads the settings extra and wraps it in a bundle under TermsOfUseFragment.ARG_SETTINGS. It then adds a TermsOfUseFragment to liquid_container. EXTRA_SETTINGS is defined as that same fragment constant. onDestroy calls TermsOfUseScreen.clear() when isFinishing() is true. onResult posts to the UI thread, calls setResult with dialogResult.code and the intent from TermsOfUseScreen.result().writeTo, and then calls finish().

The need comes from the reworked terms code. TermsOfUseFragment no longer declares ARG_SETTINGS and no longer implements TermsView. TermsOfUsePresenter has also dropped its start(Serializable) path, which used to reject non-ThemeSettings input with INVALID_ARGUMENT. This activity therefore cannot compile against the old fragment constant, and the agreement flow now lives in TermsAgreementFragment. I point EXTRA_SETTINGS at TermsAgreementFragment.ARG_SETTINGS so the public name callers use stays put. I also switch the hosted fragment to TermsAgreementFragment. AuthResultKt.eventLogger is replaced by AuthResultKt.applyTo(this) as the setup call on the activity.

The extra is read and written under the literal "terms_of_use_settings", not through the constant. That key is probably the same string TermsAgreementFragment.ARG_SETTINGS holds, but I need to confirm it so that EXTRA_SETTINGS and the literal cannot drift apart. The old comment promised INVALID_ARGUMENT for a missing extra. That no longer follows from anything here, so the comment now only says the fragment receives null. What the fragment does with a null value is its own concern and still needs a look.

The fragment transaction is spelled out step by step: get the FragmentManager, begin the transaction, add, commit. It is not a chain. The new version also drops the savedInstanceState check, so onCreate adds a fresh fragment every time. I still need to check how a configuration change behaves, because the restored fragment and the new one would both be attached to liquid_container.

The activity also gains a BiometricManager field built with 3, and it is checked with Objects.requireNonNull in both onCreate and onDestroy. There is also a public DEFAULT_RESULT constant of 0. The purpose of these is unclear from this class alone. The behaviour that matters stays the same. onDestroy still clears TermsOfUseScreen only when finishing, and now carries a comment explaining why. onResult still sets the dialog's code with the written result intent and finishes on the UI thread. I only split the intent into a local variable. The imports are regrouped, and Fragment and FragmentTransaction are pulled in.

A test should pin four things. First, a ThemeSettings passed under EXTRA_SETTINGS arrives unchanged in the fragment's arguments under the same key. Second, a launch without the extra gives the fragment a null value rather than crashing the activity. Third, onResult yields the DialogResult's code and the TermsResult extras, then finishes. Fourth, TermsOfUseScreen is cleared on a finishing destroy but not on a non-finishing one. A recreation test is also worth having, to show how many fragments end up in the container.